The generated binding classes in the databinding package call helpers on an unclear class, a_2, in android.support.v4.media.session: a_2.o to load drawables and a_2.j to look up child views. That class has nothing to do with bindings, and the names say nothing. The bindings should use the standard AndroidX helpers so that the code is readable and does not depend on that class.

In SubscriptionNextViewBindingImpl, the full-rebind branch (dirty flag 0x8) sets the backgrounds of badge and textView10 through AbsNewsItem.setBackgroundColor. It passes a drawable from a_2.o(context, resId) and a color from ViewDataBinding.getColorFromResource. The call shape (context plus drawable resource id) matches AppCompatResources.getDrawable, so I use that and import androidx.appcompat.content.res.AppCompatResources instead of a_2. I keep the resource ids and the color lookups as they are.

The same import of a_2 shows up in the view-binding classes, for example TextMzzTsBinding, ImageViewImplBinding, InstitutionSuggestItemBinding and the popup bindings. There, a_2.j(rootView, id) is a child lookup that may return null, and the missingId logic depends on that null. ViewBindings.findChildViewById keeps the same contract, so each of those files switches to it. I still need to check that the appcompat and viewbinding artifacts are on the module's classpath. I also need to search for any remaining a_2 uses before I delete the dependency on that class. A test should inflate the subscription layout and check that both views get non-null backgrounds after the first bind. It should also check that a layout missing a view still throws with the resource name in the message.